Sharing and importing DND lists on the list screen fails badly at the edges. If the CSV export cannot write its file, the user gets no error and the upload still runs. A failed download leaves the "Please Wait" dialog spinning. A contact with no note is silently dropped on import. After a successful import the screen restarts with the same link, which probably offers the same import again. The reader is never closed either. Failures should end the wait and say so, and every valid row should come through.

Right now the share case in Main_Screen calls exportcsvdb() and then uploadtofirebase() no matter what. exportcsvdb catches any Exception and only logs it. So when the file can't be written, the progress dialog it opened stays up, the user hears nothing, and the upload still tries to send a file that isn't there. I'll make exportcsvdb return a boolean. The catch block dismisses pd, shows "Export Failed" and returns false, and the caller uploads only on true. A return value fits better than having the method start the upload itself, because the existing comment already says the export is synchronous and the upload depends on the finished file. The download's onFailure has the same stuck-dialog problem, so it needs pd.dismiss() before the "Download Failed" toast.

On import, line.split(",") drops trailing empty strings. A row whose note is empty comes back with three tokens, fails the tokens.length != 4 check and is logged as a bad row. Passing a limit of -1 keeps the empty field, so such a row gets its four tokens and is kept. The BufferedReader is never closed. I'll close it in a finally block, null-guarded because br can be null when the file wasn't found. I'm keeping the existing behaviour of committing the transaction even after an IOException. The restart calls startActivity(getIntent()), and that intent still carries the dynamic link as its data, so the new activity probably starts the import again. Clearing the data with setData(null) fixes that. MainActivity has the same split, close and dismiss problems and needs the same fixes.

Tests should cover several things. A share whose output path already exists as a directory should leave the dialog dismissed, show "Export Failed" and upload nothing. A ticked row with no note should survive a round trip. The restart intent should still target Main_Screen but have null data.